Several dialogs and rank-list adapters look up their views through an aliased import of the resource id class, `ViewIds`, while the same files already import `R` for strings. That gives two names for one thing and makes the code harder to read and search. View ids should be referenced through `R.id` throughout, with identical behavior.

In TipsRangeDialog the tips text view is found via `ViewIds.tipsText`, which is `ru.platius.mobile.R.id` imported under an alias. The file already uses `R.string.check_tips_range_dialog_text`, so `R` is in scope probably through its own import of `ru.platius.mobile.R`. ErrorDialog and the three rank adapters follow the same pattern. The alias adds nothing. It only splits resource references across two spellings, so a search for `R.id.tipsText` misses these call sites.

I'll drop the alias import and write `R.id.<name>` at every use: `tipsText` here, `dialogTitle`/`dialogText`/`dialogConfirmButton` in ErrorDialog, and `rank_name`, `rank_percent`, `rank_price`, `line_above`, `line_below` and the `layout_rank_item_*` ids in the adapters. These are the same constants, so the compiled lookups are unchanged. The visibility and text logic, including the min/max formatting order, stays untouched. Other files probably use the alias too and need the same edit. Once every use is gone, a compile confirms nothing still references `ViewIds`. No new test is needed beyond existing screen tests still finding their views.